When a saved download is read back, its subtitle tracks are rebuilt from the stored record with a long, cluttered text-format construction that passes several placeholder values. It should use the plain text-format form so it reads cleanly and fits the ExoPlayer API the new downloader code targets.

Right now, when Models rebuilds a SubtitleTrack from its stored record, it calls Format.createTextSampleFormat with eight arguments. Only four of them carry data: the id, the mime type, C.SELECTION_FLAG_DEFAULT and the language, with empty strings turned into null. The rest are placeholders: null codecs, a NO_VALUE bitrate, a NO_VALUE accessibility channel and null DRM init data. The downloader code being added alongside works against exoplayer2's Format and MediaCodecUtil. I want this call to use the shorter overload that takes only id, mime type, selection flags and language.

I need to confirm that the short overload exists in the ExoPlayer version the project builds against. I also need to check that it fills the dropped fields with the same NO_VALUE and null defaults, so a restored Format does not quietly change. The null-for-empty mapping stays as it is. The name and URL setters that follow are untouched, so their defaults still apply when those fields are empty. A test should restore one record with all fields filled and one with empty strings, then check:
- id, sampleMimeType and language are each set or null as expected.
- selectionFlags is the default.
- the track index is kept.